The dependency wiring for the application component and its pager and page subcomponents casts most factories to the raw Provider type before wrapping them in DoubleCheck or SingleCheck memoization, and before handing them to DoubleCheck.lazy. Those casts switch off generic type checking, so a factory whose produced type no longer matches the field it is stored in would compile without complaint and only fail at runtime. I want this wiring to be fully type-checked by the compiler, with no change to which objects are created, how they are scoped, or which components share them.

Right now almost every scoped binding in the initialize methods is built by taking a generated factory, casting it to raw Provider, and passing that to DoubleCheck.provider or SingleCheck.provider. The two TabletFragment injections do the same before calling DoubleCheck.lazy. A few lines already skip the cast: QuranEventLogger_Factory wrapped in SingleCheck, and the pagerActivityModule-based DoubleCheck providers for the translation util and the image width. They compile fine, which tells me the memoizing wrappers accept a typed factory directly and return a Provider of the same element type.

The raw casts do not change behavior, because generics are erased. But they turn each wrapped factory into an unchecked assignment, and the @SuppressWarnings("unchecked") on the initialize methods hides that. If someone changes what a factory produces, or a field's declared type drifts from the factory's type argument, the compiler has nothing to compare, and the mistake would probably show up later as a ClassCastException at the consumer. Taking the casts out of the wrapper calls makes the compiler check each factory's produced type against its field.

Dropping the cast only at the outer call to DoubleCheck.provider, SingleCheck.provider and DoubleCheck.lazy is enough, since the wrapper's type parameter is inferred from the factory. I am deliberately keeping the two casts that sit on arguments to a factory's create method: the bookmarksWidgetUpdaterImplProvider handed to BookmarksWidgetSubscriber_Factory, and NoopAnalyticsProvider_Factory handed to QuranEventLogger_Factory. Those probably adapt a provider of a concrete implementation to a parameter typed for an interface. Java generics are invariant, so that cast is doing real work and is not the cleanup I am after. Widening the parameter types or adding adapter bindings would be a bigger change in generated-style code, for no behavioral gain.

The risk is that some field is declared with a type that differs from what its factory produces, for example an interface type over an implementation factory. That used to compile only because of the raw cast. I still need to look at each field's declaration, from provideQuranSettingsProvider through translationPresenterProvider, and confirm it matches the factory's type argument. Any mismatch will now fail to compile, and that compile failure is the point. I would fix the declaration rather than bring a cast back. For the lazy injections, quranPagePresenterProvider and translationPresenterProvider are already typed providers, so DoubleCheck.lazy should infer Lazy of the presenter type expected by the TabletFragment_MembersInjector methods.

Scoping stays exactly as it is. Every binding keeps its current wrapper: DoubleCheck where it was DoubleCheck, SingleCheck where it was SingleCheck, and unscoped bindings such as provideQuranPageProvider, imageUtilProvider and bookmarkImportExportModelProvider stay unwrapped. The assignment order, which the comments rely on (the bookmark adapter before its models, the AyahMapper before the translation model, the image width before the ayah-info database and the page loader), is untouched. So are the explanatory comments, and the suppression annotation can stay for the casts that remain.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the sharing the comments promise. Repeated gets on a DoubleCheck-backed binding such as the OkHttpClient or BookmarkModel must return the same instance. The pager-level page loader and coordinates model must be shared across page components of one pager. The Lazy presenters injected into TabletFragment must resolve to the same instance that the component's own presenter provider returns.